In the picture viewer, a long press always offers to download the image, even when the image is a local file already on the phone. Long press should offer the download only for pictures opened from a URL. Also, a failed download currently ends silently when the loading dialog closes. The user should be told that it failed.

Right now the long-click listener on mBigPic calls showDownLoadDialog(fileName) every time. It never checks whether the activity was opened for a remote picture or a local file. Callers already pass an "isUrl" boolean extra; the complaint preview, for example, passes false for a file it just captured. So the fix is to read getIntent().getBooleanExtra("isUrl", false) inside the listener and show the dialog only when it is true. Defaulting to false means a caller that leaves out the extra gets no download prompt. That seems the right choice over offering a download of something that may not be a URL. The listener still returns false either way.

In the download's onError, the code prints the stack trace and dismisses the dialog, so the user sees nothing. I'll add a "下载失败!" toast next to the dismiss. A test should open PictureActivity with isUrl false, long-click iv_bigpic, and assert that no dialog appears.